In the quality-parameter branch of FrescoImageUtils, the URL with its separator attached sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow, and keep the URL output exactly as it is.

When `quality` is non-zero and `fixedUrl` does not already contain "t=5&qa=", the branch attaches a separator to the URL. If the URL has no "?", it appends "?"; otherwise it appends "&". It stores the result in a local named `str`, then builds the final `fixedUrl` by passing `str`, "t=5&qa=" and the quality to `AppUtils.concatStringStringInt`. A name like `str` forces a reader to trace both assignments to learn it is the URL plus "?" or "&". I am renaming it to `urlWithSeparator` and leaving the if/else, the `AppUtils` calls and the strings as they are.

I am doing the same in BitmapSaveSubscriber, where `str` becomes `path`. Since `str` is local to this block, no other code needs to change. A test should pin the output: a URL without "?" gets "?t=5&qa=" plus the quality, a URL with "?" gets "&t=5&qa=" plus the quality, and a URL that already contains "t=5&qa=" comes back unchanged.